The landing screen and several other UI classes reach standard AndroidX and Kotlin behaviour through helpers on our own AppUtils class. In LandingFragment the ViewModel holder comes from a helper called createChannel, a name that says nothing about deferred, one-time creation and makes the code hard to trust. I'd like these spots to use the well-known library entry points for lazy values, view lookup in bindings and the ViewModel coroutine scope. Behaviour should stay the same: bindings still fail naming the first missing view, and the ViewModel is still created on first use.

Today LandingFragment builds a ViewModelInitializer and stores AppUtils.createChannel(handler) in viewModel. In the view-creation path it looks up each binding child in turn with AppUtils.findViewByIdInChildren: three buttons, buttons_layout, root_layout as a NestedScrollView, and textView_header. Before each lookup it sets i to the id it is about to fetch. The inflated root is cast to LinearLayout directly rather than looked up. Only when every lookup is non-null does it construct DialogBinding. Other classes route the same kinds of calls through AppUtils: lazy initializers in GeneralPreferenceFragment, view lookups in DeleteCategoryDialogFragment, and getViewModelScope in the coroutine-launching lambdas.

The trouble is that these wrappers hide library behaviour behind project names, and createChannel is the worst case, since nothing in its name matches what the field needs. I'll call kotlin.LazyKt.lazy with the initializer, androidx.viewbinding.ViewBindings.findChildViewById for the binding lookups, and androidx.lifecycle.ViewModelKt.getViewModelScope for scopes. I could instead rename or document the AppUtils helpers. But they would still be extra layers to read and maintain, and the library functions are what generated binding code and Kotlin callers normally use. AppUtils.launchCoroutine stays for now. I'm only swapping the scope argument there, not reworking the launch itself.

The edge case I care about is lookup semantics. findChildViewById returns null for a non-ViewGroup root and searches the root's children, not the root itself. I need to check that findViewByIdInChildren behaved the same. Nothing here relies on matching the root: root_layout is expected as a NestedScrollView inside a LinearLayout root, and the root is cast, not looked up. The i bookkeeping stays, so the failure message should still name the first missing view. LazyKt.lazy with a Function0 gives the synchronized mode, which is fine for a fragment field. The other files still using findViewByIdInChildren, lazy, createChannel or getViewModelScope from AppUtils get the same treatment. I'll drop each AppUtils import only where nothing else in that file still uses it.

A test should check three things. Inflating the landing layout yields a binding holding all the expected views. Removing one view, say button_restore_db_from_dropbox, throws with that id's name. The ViewModel initializer runs only once, on first access of viewModel, not at construction.